The extendable-receipts use case does not fit the app's current domain layer. It imports a `Result2` from a stale `result` package, it extends `SupplierUseCase` with no result type, and it cannot be built through constructor injection. It should compile against the project's own result type, declare that it supplies the user's extendable insurance receipts, and be injectable like the other use cases.

`GetExtendableReceiptsUseCase` takes a `UserInsurancesRepository` and wraps the repository's list in `Result2` unchanged. It gets `Result2` from `result.Result2`, which no longer fits the domain layer. It extends a raw `SupplierUseCase()`, so callers probably get no typed result. It also has a plain constructor, so the DI graph cannot supply it. The sibling use cases are moving to `com.obbelix.bimito.domain.DataResult`, typed `SupplierUseCase<T>` and `@Inject` constructors, and this class should follow the same pattern.

I import `DataResult` under the alias `Result2` so the task body and its KDoc can stay as they are. I type the supertype as `SupplierUseCase<List<MyExtendInsuresResponseEns>>`, which matches what the repository's `getExtendableReceipts()` returns. I add `@Inject constructor` and the `javax.inject.Inject` import. The behaviour for an empty list still needs to hold. A test should check that the repository's list, including an empty one, comes back wrapped in `DataResult` without being altered.